The UI helper code writes white as the raw hex literal 0xffffffff. It does so in the button styling and in the map screen's bottom panel. These magic numbers are harder to read than a named colour, and they sit beside the named palette constants. Express white by name everywhere so the styling code reads consistently.

FindUi.action builds a button with a GradientDrawable background. A primary button is filled with ACCENT and gets white text. A plain button is filled white with ACCENT text and an ACCENT stroke. Both of the white values are written as the literal 0xffffffff. MapActivity does the same when it sets the background of its bottom details panel. The behaviour is fine; the problem is readability. A reader has to decode an ARGB int while ACCENT and MUTED already have names. I could add a WHITE constant to FindUi next to ACCENT. Android already provides Color.WHITE, though, and it has the same opaque-white value, so I'll use that and import android.graphics.Color in both files.

Nothing should change visually. Color.WHITE equals 0xffffffff, so alpha and the colour channels stay identical. Alpha is the edge case I care about, because writing 0xffffff by hand would give a transparent colour. A test only needs to confirm that primary and plain buttons still get the same text and fill colours as before, and that the bottom panel is still opaque white.